In InitialActivity, the local variable that holds the recipe's cuisine type, read from the Firebase snapshot, has a garbled name (cuioneP) that does not match the key it stores or the extra it is sent as. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

In the data-change callback, InitialActivity reads several fields for the selected recipe from the snapshot under Value. It puts them into an Intent for RecipeDetailsActivity. The cuisine field is read from the "cuisineType" child and passed as the "cuisineType" extra. In between, it sits in a variable called cuioneP, a name that is unclear and hides what it holds. Other variables near it, like catP, use short suffix names, but I am not going to rename those now. Only the cuisine one is misleading enough to fix here.

I am renaming it to cuisineType so it matches the snapshot key and the extra key. The variable is used only in two places inside this method, at the read and at the putExtra, so nothing outside needs to change. The extra key string stays "cuisineType", which means RecipeDetailsActivity keeps receiving the same value. This is a pure rename, so there is no new behaviour to test. At most, a check that the extra still arrives under "cuisineType" guards against mistakes.